Searching on the city search screen only finds cities the server has returned. The city picker's own lists also show domestic cities, which come from the bundled city.json. Those cities can be picked by scrolling, but typing their names in search gives no match, and pressing Enter on an exact name does nothing. Search should match every city the picker lists, both the domestic ones and the server's, so that users can find a city by name instead of scrolling. The current mismatch makes search look broken for common domestic cities.

Today SearchCityActivity matches only against Constant.cityData in two places. The first is the editor action, which picks the first entry whose city equals the trimmed input. The second is the text-change search, which filters by contains(keyword), dedupes by city and puts prefix matches first. The class comment says this is the list CityActivity loads. But CityActivity's fragments also display cities from city.json, and as far as I can tell those never reach Constant.cityData, so they cannot be searched.

The most direct source for "what the picker shows" is the picker itself. The search screen opens from CityActivity, so I can look that activity up through AppManager.getActivity(CityActivity::class.java), take each fragment's mDataList, and append Constant.cityData. Each mDataList mixes group-head rows with real city rows. The head rows carry slideIndexText, so I keep only the rows where it is null or empty. I could parse city.json again here instead, but then this screen would repeat whatever loading and grouping CityActivity does and could drift from it. Reading the live lists keeps the two screens in step.

I put this behind a single cities() helper and use it in both lookups so they cannot diverge. Some edge cases matter here. If CityActivity is not on the stack, the safe cast and orEmpty() fall back to the server list alone, so nothing crashes. The same city can show up in both sources, which the existing distinctBy on city already handles for the suggestion list. For Enter, firstOrNull takes the first match, and selectCity only uses the name, so duplicates are harmless. Whether fragments and mDataList are reachable from this class still needs a check, and they may need to become non-private. I also update the class comment. A test should confirm three things. A city that exists only in city.json appears when its name is typed. Group-head rows never appear. Search still works with the server list alone when CityActivity is absent.